When the change-password request gets a 401 or 403 whose error body is malformed, the app throws while reading it and never logs the user out. A 400, 404 or 409 whose body parses to nothing also crashes when building the Snackbar. Expired or invalid sessions should always end in logout, and these client errors should show a general failure message instead of crashing.

In the 401/403 branch of the response callback, the error body is parsed with `gson.fromJson` outside any try. A body that is not valid JSON throws `IllegalStateException` or `JsonSyntaxException` before the logout logic runs. I wrap only that parse and leave `message` null on failure. The code that follows already handles a null message: a 401 always logs out with an empty message, and a 403 passes the server text only when `message` is non-null. So a bad body now just means logout with no server text. I don't wrap the whole branch, because then a parse error would also skip the logout, which is the bug itself.

The 400/404/409 path sits inside a try that catches the same exceptions. But `fromJson` can return null without throwing, for example on an empty body, and then `message.getMessage()` throws a null-pointer error that the catch does not cover. I guard it and show a toast with `R.string.failure_msg` instead. Tests should check that 401 and 403 with a malformed body still log out, and that a 409 with an empty body shows the toast rather than crashing.